The account screen's state holders and callbacks carry names that do not match their use, which makes the screen hard to follow and easy to break. What is called a selected tab, search query or premium flag is really a content count, a sync status or a "server moved" flag. A field even carries a comment saying it is not what its name suggests. I want every field, constructor parameter, local and comment to describe what the value actually does on the account page, with no change to the screen's behaviour and no change to the constructor's argument order.

The account screen composable keeps about twenty captured values as fields, and most of their names point somewhere else. The `MutableState` objects named `$selectedTab`, `$selectedIndex`, `$searchQuery` and `$expanded` go to `PlayerPanelContent` as the live, movie and series counts and the sync status. `$expirationDates` is a map from user id to a timestamp that is printed as a last-contact line. `$showHint` gates a refresh-failure message. `$isPremium` is a tri-state "server moved" flag. `$currentDevice` is the refreshing flag. `$onSignOut` drives the add-provider button. The worst one is `$navigator`: it is a `RecentItem` that becomes the fifth `SettingsRowContent` argument, the "check for updates" action. Its doc comment has to warn readers about the name. The real `Navigator` sits in a field called `$profileRepository`.

The fix is a rename only. I give each field, constructor parameter and local in `invoke` the name of its role: `$liveCount`, `$movieCount`, `$seriesCount`, `$syncStatus`, `$lastContact`, `$refreshFailed`, `$serverMoved`, `$refreshing`, `$refresh`, `$onEdit`, `$resync`, `$checkForUpdate`, `$statusFocus`, `$repository`, `$onNoProfileLeft` and `$onAddProvider`. The `Navigator` field takes the `$navigator` name. That name moves between two types, so I have to rename the `RecentItem` field first and confirm that no reference to the old `$navigator` is left pointing at the wrong field. I could also reorder the constructor to group related values. That would force every caller to change and risks silently swapping two same-typed `MutableState` arguments. So I keep every parameter in its current position and only change names. Because the arguments are positional, callers should not need any edit, though I still want to check them.

I keep the locals consistent too. `expiration`/`expiresAt`/`expiryText` become last-contact names. `premium`/`premiumValue` become `moved`/`movedValue`. The `signOut*` locals become `addProvider*`. The comments follow the new names. The remark that the dialog check runs after the column's "p(true)" becomes `endNode()`, which is the call actually used there. The note on the `RecentItem` field drops "despite its name", because the name now says what it is.

The behaviour must stay exactly the same, including the odd parts. The last-contact lookup still indexes the map by `user.id` and skips the line when the key is missing or `ws` is null. A value of 0 or below still shows the placeholder, and positive values still use the MEDIUM/SHORT date format. `$refreshFailed` is still cast and unboxed, so a null value would throw just as `$showHint` did. `$serverMoved` keeps its three cases: null shows nothing, true uses the accent colour, false the muted one. The add-provider action is still remembered and keyed only on its callback. The string resource ids stay the same.

The `PlayerPanelContent` and `SettingsRowContent` calls must receive the same values in the same slots. The panel still gets live, movie, series, status in the old tab, index, search, expanded order. The flow row still gets refresh, ws, edit, resync, checkForUpdate, refreshing, context, scope, user, serverMoved. `SettingsRowContent` keeps its own internal names, such as `isFavorite`, `onRetry` and `onTap`. Only its header and inline comments are updated to describe the account-page actions.

A test should pin down the argument positions, since a rename like this can hide a swap. I would build the screen with distinct values for each holder and check three things. The fifth `SettingsRowContent` argument is the update-check action. `BuildStreamAction` receives the `Navigator` and the `SyncRepository` supplied in those slots. `PlayerPanelContent` sees the four count and status holders in order. I would also keep checks for the last-contact line, including a zero timestamp showing the placeholder and a null `ws` hiding the line.